In bindCabinetCompactCard, the destructured values from the expiry-threshold `when` have names (`bigStr`, `thrKey`) that don't say what they hold. The third one is a string resource, not a threshold key. Readers have to trace usage to understand them. I want clearer names, with no change to how the card looks or behaves.

The function computes `daysLeft` from the device. It then picks a Triple of colour resource, display text and label string resource. The cases are null, at or below zero, at or below 30, the secondary band, and everything above. The stripe colour, `tvBig` text and `tvDaysLabel` text come from that Triple. The names `bigStr` and `thrKey` describe the view they land in, or suggest a threshold key. That is misleading, because `thrKey` actually holds resources like `R.string.policy_countdown_unknown` or `R.string.common_days_unit` that are passed to `ctx.getString`.

I'll rename them to `daysText` and `labelRes`, and leave `color` alone since it already reads correctly. This is a pure rename inside one local scope. The branch conditions, values and assignments stay the same, so nothing else needs to change. I'm not restructuring into a data class, because the Triple is local and short-lived. Existing tests for the card should keep passing: "--" for null, "0" for past dates, and the numeric text with the days unit in the other bands.